The sign-in tests include a "no Google account" case that passes without really showing that nobody gets signed in. Its wait returns immediately, so the checks for "no next screen, not signed in, no new backend user" run before any background sign-in could finish. Such a test gives false confidence. The suite should keep only sign-in tests whose passing means the described behaviour holds.

Right now missingGoogleAccountSignsNobodyIn clicks "gmail" on the splash screen and checks that the latest dialog is a showing AlertDialog with zero items. It then calls waitFor(() -> true), which is satisfied at once. So assertNull(next()), the isSignin() check and the BackendStandIn.users count all run straight after the click. If a sign-in were started in the background, the test would probably still pass. It also depends on the chooser being an AlertDialog whose items Robolectric can read. That pins the dialog's form, not the rule the comment states.

I could try to make it wait on something real, but nothing observable signals that "nothing happened". Any fixed wait would only be a guess about timing. I'd rather delete the test. Its AlertDialog and ShadowDialog imports go with it, since no other code in this file uses them. Its neighbours, the Gmail sign-in test that checks account_type "1" and the Facebook test, stay as they are. This fits the wider cleanup of the suite, which drops or tightens tests that only check timing or nullness, or that sit in the wrong class.